The codebase is full of casts to String or String[] that do nothing. The values already have that type from generic maps and lists, from getString, or from split and clone. Some casts are even doubled. They add noise and compiler warnings and hide the real types. We want these casts gone with behaviour exactly unchanged, starting with the month lookups in TQEHelper.

In TQEHelper the date conversion and the date comparison both look up a three-letter month abbreviation in `months`, upper-cased, and cast the result to String. The inner parentheses around the substring call are also redundant. If `months` is declared with String values, and the other edits lean that way, the cast is dead weight. I need to check its declaration before I drop the cast, or the code will not compile. Removing it changes no behaviour. An unknown month still gives null. In the conversion that null is appended as the text "null". In the comparison, Integer.valueOf(null) still throws NumberFormatException. The existing comments describe these cases and should stay accurate.

I could add @SuppressWarnings or leave the casts alone. Deleting them is cleaner, and the same cleanup runs across the other classes. There the raw-typed sites keep a single cast where the element type is still Object, and only duplicates are collapsed. The tests should pin the conversion of a 28-character date to yyyy-MM-dd, any other length coming back unchanged, and the unknown-month cases.